Flipping a bitmap does nothing unless a face-analysis listener happens to be set, and a missing flip callback isn't rejected. Also, a face-detection failure with no exception message can crash while logging, so the face listener is never told detection failed.

flipBitmap's early return checks onFaceListener, which is probably the face-detection listener field, instead of its own onFlipListener parameter. If no face listener is set, every flip is skipped. If a face listener is set, a null flip callback gets through and probably fails later when the result is delivered. The fix is to guard on the parameter the method actually uses. I'm not adding a null check at the callback site, because the early return already states the contract and the flip work is wasted without a callback.

In the face-detection onFailure handler, Log.e receives e.getMessage(), which can be null. Android's logging probably throws on a null message, so onFaceAnalyzer(null, false) would never run. I'll log String.valueOf of the message rather than the throwable, keeping the log format as it is. Tests should flip with onFaceListener unset and get a result. They should also feed a failure whose message is null and confirm the listener still gets false.